The type names that ViewUtils exposes are misleading. The public helpers measureTextSize and computeRotatedBounds return a "FloatSize", yet the object comes from a recycle pool and must be handed back, which the name does not hint at. The cached formatter is typed as a generic "NumberFormatter" with a "DefaultNumberFormatter" default, though it formats chart values. I want these types renamed so their role is clear to callers: the pooled pair as PooledFloatPair, the formatter interface as ChartValueFormatter, and the default as DecimalFormatter. Behaviour must not change. Only the names change, across every place that uses them.

ViewUtils holds a static cachedInstance of type NumberFormatter. The static initializer sets it to a new DefaultNumberFormatter(1), and getCachedInstance returns it. measureTextSize takes a value from a pool with FloatSize.obtain(0.0f, 0.0f), fills it from the text bounds, and returns it. drawRotatedText calls computeRotatedBoundsRadians, uses the width and height to shift the anchor when it is not the centre, and then hands the object back with FloatSize.recycle. computeRotatedBounds converts degrees to radians with 0.017453292f and delegates to the radians version. That version returns a pooled object holding the absolute cos/sin combinations of the box.

The trouble is in the names, not the logic. "FloatSize" reads like a plain value object, so a caller of measureTextSize or computeRotatedBounds has no hint that it should recycle the result. Only a comment in measureTextSize says so. "PooledFloatPair" puts the pooling into the type name itself. "NumberFormatter" and "DefaultNumberFormatter" are generic enough that they could clash with or be confused for platform or library formatters. "ChartValueFormatter" and "DecimalFormatter" say what they are for. That is why I am doing a straight rename and not changing how the pool or the formatter behave.

I considered two lighter options. One is adding wrapper methods with new names while keeping the old types. The other is only improving the comments. Both leave the confusing type names in every signature, so they fix nothing at the call sites. A clean rename is simpler and keeps the public method names of ViewUtils as they are. Only the declared types change, so measureTextSize, getCachedInstance, computeRotatedBounds and drawRotatedText keep their argument lists and behaviour.

Inside this file, the changes are limited to the following. The field type and initializer of cachedInstance change. The return types of measureTextSize, getCachedInstance, computeRotatedBounds and the private computeRotatedBoundsRadians change. The local variables and the obtain/recycle calls change. I also update the comment in measureTextSize so it names PooledFloatPair.recycle, or it would point at a class that no longer exists. The constructor argument 1 for the formatter stays the same, as do the 0.017453292f factor and the centre-anchor check on 0.5f.

Outside this file, the classes themselves have to be renamed. That means the pooled pair class with its obtain and recycle statics and its width/height fields, the formatter interface, and its default implementation. Every caller that stores the result of getCachedInstance, measureTextSize or computeRotatedBounds in a typed variable also needs updating. Any custom formatter that implements the old interface does too. I still need to search the project for these, including any reflection or XML references, which are probably rare. This is a source-breaking change for external users, so it should be noted for them.

Tests should pin the behaviour, since that is what must stay the same. For computeRotatedBounds, 100 by 20 at 90 degrees should come out as roughly 20 by 100, and at 45 degrees both sides should be about 84.9, within a float tolerance. measureTextSize should return a non-null object whose values match the paint's text bounds. getCachedInstance should return the same instance on repeated calls, and it should be the decimal formatter built with 1. A check that a recycled pair can be obtained again without stale data would guard the pooling contract the new name advertises.